The image-source choice between the phone camera and the local gallery is coded as bare 0 and 1, set in one screen and tested in another. The meaning is unclear and the two places can drift apart. The code should name the two sources so each side reads and agrees clearly.

Right now pickPicture in ShareImgActivity switches on Constants.flag with literal cases. Case 0 fires MediaStore.ACTION_IMAGE_CAPTURE with CAMERA_WITH_DATA. Case 1 calls IntentTool.toLocalImg with LOCAL_WITH_DATA. Any other value falls through and does nothing. The only place the meaning is written down is a comment. MyShareActivity writes the same literals, 0 from the R.id.camer button and 1 from R.id.local. Nothing ties the writer and the reader together beyond both using the same numbers.

I'll put two named constants beside flag in Constants, CAMERA_WITH_NUMBER and LOCAL_WITH_NUMBER, and use them at both ends. A Java switch needs compile-time constants, so they have to be static final ints. I'll probably keep their values at 0 and 1 so behaviour doesn't change. An enum would be cleaner, but flag is a shared int and the current switch and assignments are int-based, so named ints are the smaller step. The comment should drop the numbers and describe only the two sources. A simple check is that tapping camer still opens the camera, tapping local still opens the gallery, and any other flag value still does nothing.